VML backgrounds carry a black-and-white mode (o:bwmode, o:bwpure, o:bwnormal) and a target screen size (o:targetscreensize). The DOCX tag-name tables beside the background modes have no list of the values these attributes take. The parser's fill-method helpers are misnamed, so these attributes cannot be read into stable codes.

Today ValueParser builds fillTypes from DocxAttributeValues.FILL_TYPE_NAMES and fillMethods from a fill-method name table. Each code is the name's index, so the array order is the stored format. DocxTagNames already holds backgroundModes in lowercase. I'll add two sibling arrays next to it. The first holds the twelve black-and-white modes, "color" at index 0 through "blacktextandlines" at index 11. The second holds the six screen sizes, written as "width,height" strings. Keeping them here means the parser draws all VML background vocabularies from one class, and a comment can state which index each code means.

In ValueParser, the import switches to DocxTagNames. The fillTypes map reads backgroundModes, the javadocs point at the DocxTagNames tables, and the two setters get names that match their attributes. A test should pin down three things. Every entry maps back to its own index. An unknown value yields no code. The exact spelling matters, including lowercase and no space after the comma.